The Glide helper is hard to read and easy to misuse. Its annotations and two of its parameter types carry unclear short names that say nothing about nullability, test-only visibility or which support class is meant. Several static helpers are also named for something other than the Glide call they make, so someone who calls tearDown, clearMemory or trimMemory cannot tell from the name what happens. I want the helper to use the standard androidx annotations and types, with each method named for the Glide call it wraps, matching the related view-binding and request-options classes.

Right now the helper marks return values and parameters with @P_2 and @S_2 and marks test-only entry points with @o0_2. It takes two support types named r_2 and w_2, and it calls Glide through single letters: tearDown calls Glide.d(), clearMemory calls Glide.u(), and trimMemory calls Glide.z(). None of these names say what they are. Tools and readers get nothing from them. The nullability contract (getPhotoCacheDir can return null, getGlide cannot) is invisible unless you already know what P_2 and S_2 stand for. The request-manager getters cast Glide.with(...) to AppRequestManager.

The cause is simply naming. The request-options class and the view bindings are moving to androidx.annotation, androidx.viewbinding and the real Glide types such as RequestOptions, lock and autoClone. This file should follow so the project reads consistently. The mapping is mechanical for the annotations: @P_2 becomes @NonNull, @S_2 becomes @Nullable, and @o0_2 becomes @VisibleForTesting. I keep @SuppressLint("VisibleForTests") on the same methods, since they still call Glide's test-only API.

The harder part is the three helpers whose names don't match their calls. Once I write the real Glide methods, the call in the old tearDown is Glide.enableHardwareBitmaps(), clearMemory's is Glide.isInitialized(), and trimMemory's is Glide.tearDown(). I could keep the old helper names so callers don't move. But then a method called tearDown would enable hardware bitmaps, and the helper named trimMemory would be the one that actually tears Glide down. That is worse than churn. I rename each helper after the call it makes: enableHardwareBitmaps, isInitialized and tearDown. Every call site of the old tearDown, clearMemory and trimMemory must be checked, because the name tearDown now means something different. The new isInitialized still returns void and drops Glide's answer. That deserves a look afterwards so a caller doesn't mistake it for a query.

The two support-library getters need the same care. With real types, getFragmentActivityRequestManager takes an androidx.fragment.app.Fragment, and getSupportFragmentRequestManager takes a FragmentActivity. I use the fully qualified name for the androidx Fragment because android.app.Fragment is already imported for the deprecated overload. The method names and the parameter name fragmentActivity don't line up with these types. I should flag that for a follow-up rather than quietly treat it as intended.

The return type of the getters moves from AppRequestManager to GlideRequests, and the comment about the cast is updated to match. The casts still throw ClassCastException if Glide hands back a different RequestManager subclass. That depends on how the Glide module is set up, which I still need to confirm before relying on it. Whatever defines GlideRequests, and any caller that stores the result as AppRequestManager, has to change alongside this file. The imports change accordingly: FragmentActivity and the three androidx annotations come in, and the j.* and r_2/w_2 imports go.

A test should pin down the renamed behaviour. After the helper's tearDown runs, a fresh getGlide returns a new instance. enableHardwareBitmaps and isInitialized run without tearing anything down. getPhotoCacheDir still resolves the "image_manager_disk_cache" folder, while getPhotoCacheDirNamed uses the name it is given. Each getter returns an instance of the expected request-manager type for an Activity, a Context, a View, an androidx Fragment and a FragmentActivity.